The converter's view model exposes the tax label and the after-tax hint for the first input by mapping that input through a generic text function and then force-casting the result to a string LiveData. The mediator that rebuilds the combined state is wired with observer and callback names that say nothing about their role in the converter. I want the label and hint to be typed mappings with no unchecked casts, and the mediator wiring to read as "run the update when a source changes", with behaviour unchanged.

Today input1Label and input1Hint call input1.map with MappingFunction(7) and MappingFunction(8), typed as String to Any?, and then cast the whole LiveData to LiveData<String>. That cast is unchecked. If MappingFunction ever yields something other than a string, nothing fails at the cast. The problem only shows up later, wherever an observer reads the value. The combinedData mediator builds an AdMatchCallback(5, this, data) and hands it to addSource for input1, type3Data and type4Data, each time through ObserverAdapter(0, update). It works, but a reader cannot tell from those names that this is "re-run the combined update on any change".

My plan is a small mapper factory for the two text kinds. It returns a String? to String? function and casts each value to String? inside the lambda. The map call then infers its type, and the LiveData import and the outer cast can go. One edge case: the exposed type probably becomes LiveData<String?> rather than LiveData<String>, so I need to check callers, including data-binding layouts, for nullability. A non-string result now fails at the point of mapping, which is an earlier and clearer failure. Null input still reaches MappingFunction just as it does now.

For the mediator, I alias AdMatchCallback under a name that says it is the combined-state update. I also add a small observer factory that builds ObserverAdapter with kind 0, taking the kind as a byte and widening it. I am not rewriting those classes, because other code probably relies on their numeric kinds. A test should check that kinds 7 and 8 produce the same label and hint text as before. It should also check that a change to any of the three sources triggers exactly one combined update.